The home card for blood pressure formats its measurement time with the app's own date helper, while the date formatting is moving to the shared framework utility. The card's time should come from the shared helper, so all home cards show timestamps consistently.

In BloodPressureViewHolder the bind code loads the state icon from the abnormal flag. It then fills timeView with DateFormatUtil.formatDateTime(ent.getMeasureTime()) and typeView with module.getName(). The other home holders (blood sugar, ear temperature, blood oxygen, check list) are moving to the framework's DateUtils in the same way. I want this card to follow them. The method name stays formatDateTime, so I swap only the class and import com.sellarel.framework.util.DateUtils. I keep the call shape instead of reformatting the value locally.

I still need to check a few things. DateUtils.formatDateTime should accept the same type getMeasureTime returns. It should also handle a null or zero time the way the old helper did. If nothing else in this file uses DateFormatUtil, its import can go.

A test should bind a record with a known measure time. It should assert that timeView shows DateUtils.formatDateTime's output for that time, and that the type label is unchanged.